The rich-text todo provider's getTodoContent can return null for recalled messages, non-rich-text content, other customize types and payloads that fail to parse. Callers then have to null-check. It should always return a non-null string, using empty text where there is no summary, consistent with the other todo and calendar providers.

Today getTodoContent in KRichTextSupportTodoMsgImpl is declared as String?. It returns null in three cases: the message is recalled or is not a KIMCoreCustomizeMessage, the customizeType is not KIM_RICH_TEXT_TYPE, or WJsonUtil.fromJson gives back null. Otherwise it returns richTextMsg.getSummary(true), and that could itself be nullable. The sibling HTML and calendar implementations are moving to a non-null String at the same time. The KIMExpSupportTodoMsg contract probably changes too, so this override has to match.

I'll change the return type to String and replace each null branch with "". I'll apply orEmpty() to the safe-call summary, which covers both a failed parse and a null summary in one step. I prefer that to an extra if-branch, and I leave the control flow otherwise as it is. I also update the KDoc to say "empty text" instead of null.

A test should check that a recalled message, a non-customize message, a customize message of another type and unparseable JSON each return "". It should also check that a valid rich-text payload still returns the getSummary(true) text.